After I tap a category on the home page (either in the category strip or among the first five entries of the side menu) and come back, scrolling to the end of the home feed loads more videos from the wrong category instead of the home feed's own latest videos. Paging on the home feed should continue with its own listing whatever category was opened.

In both category click listeners, the category row adapter and the side-menu adapter (the side-menu one only when position is below 5), the handler assigns methods.get_category_name() to the activity field mana_telugu_edits_category before starting Mana_Category_Page with that name as the "mana_category_name" extra. The existing comment says call_next_page reads that same field when it requests more videos. So opening any category overwrites the home feed's own category. When the user returns and scrolls, the next page comes from the tapped category.

The intent only needs the name, so I keep it in a local variable named the same way. Renaming it would be clearer but touches more code. The field then stays at the home feed's value. I should check for other writers of the field, which I'd guess are only these two handlers. The test taps row 1 in the strip and row 6 in the side menu, lets both pages start, scrolls the home feed to the end, and checks that row 10 is the expected next home video.